Our screen tests press buttons by firing their click handlers directly, so they pass even when a person could never make that press. The button may be hidden, disabled, off-screen, or inside a popup menu that has already closed. The login screen test, for example, opens plant registration even though that button is not offered for the service in use. I want every tap in these tests and in the app-start walkthrough to succeed only when a real user could make it, so the tests catch screens that are broken for people.

Today the tests and the launch walkthrough in `AppStart` call `performClick()` on whatever `findViewById` returns. Lists get `performItemClick(null, 0, 0)`, and rows are built with `getAdapter().getView(...)`. None of these care whether the view is attached, shown, enabled or on screen. They just run the listener. So the login test can "open" `ZBScanActivity` from `btn_register` while that button is `GONE`. It also opens the server and WiFi settings one after the other from the same `img_modBus` popup, although the menu closes after the first choice. The tests describe an app that a user cannot actually drive.

I want one small helper in the test package that every tap goes through. It refuses the tap unless the view is shown, enabled and inside its window, and only then clicks. Alongside it I want helpers to tap a list row and to fetch a row's real view. I could add visibility asserts before each click, but they would be scattered and easy to forget in the next test. Espresso would bring a second harness on top of Robolectric for what is a narrow check. A shared helper keeps each call site about as short as `performClick()` and makes the rule hard to skip.

List rows are the subtle part. A view made by calling `getAdapter().getView` directly is never attached to the list, so a "shown" check on it would fail, or worse, pass on a detached copy. The row helpers should hand back or click the child the `ListView` actually laid out. `performItemClick` with a null view should go away. Popups need care too. After a choice closes the menu, its content view is probably no longer shown. So in the login test I reopen the menu with `img_modBus` before tapping `wifi_setting`. That matches what a user does and proves the rule bites.

For registration, the honest test is two checks. With the default service, `btn_register` is `GONE` on the login screen. After `UrlConfig.setSgBaseUrl` points at the HK service, a freshly built `LoginActivity` opens `ZBScanActivity` from it. I build a new activity rather than reuse the old one because the button's visibility is probably decided when the screen is created. That still needs a look in `LoginActivity`.

Everything else moves over in the same way. That covers `AppStart` for the login button and the three tabs, `PlantScreensTest` for the change-SN row, its confirm dialog, the date picker's positive button and the title-bar saves, `AccountScreensTest`, and the switch-account popup in `StorageHomeTest`. Any of these that fail after the switch point to a real layout problem, not a test to loosen. Dialog buttons and picker buttons must count as within their own window, not the activity's, so the window check should use the view's own root.

Since being in the window matters now, `StorageHomeTest` should also pin that `today_energy_tv` is shown, starts below the top of the window, and ends within the decor view's height. The day's value has to actually be visible under the title, not just set. Together with the hidden register button and the reopened menu, this makes the tests fail when a screen hides what it claims to offer.